The distance helper in CommonUtil that returns metres between two coordinates sometimes gives NaN, most likely for identical or nearly identical points. Floating-point rounding can push the intermediate cosine value slightly past 1, so acos fails. Callers should get a real distance (about zero) instead.

The method turns both latitudes and longitudes into radians with degToRad. It then computes the spherical law of cosines, sin·sin + cos·cos·cos(Δlng), and passes that to Math.acos before scaling by EARTH_RADIUS * 1000 to get metres. In exact maths the sum always lies in [-1, 1]. In doubles, though, the same point or two very close points can give something like 1.0000000000000002. Math.acos then returns NaN, and that NaN spreads to every caller that sorts, compares or formats the distance.

The smallest fix is to clamp the argument to [-1.0, 1.0] with coerceIn before acos. At +1 that yields 0 metres, and the clamp also covers a slight overshoot below -1 near antipodal points. I am not switching to haversine. That would change results a little for every input and would mean reviewing the formatted-km overload too, which probably uses the same formula and still needs a look. A test should check that identical coordinates return 0.0 and not NaN, and that a known pair gives the same value as before.